In the chat list, the sticky header placeholder is created with only its mode and never gets the header item it is meant to show. Message rows are also handed their scope and list state under a state type that no longer matches what the other chat actions use. The header should render its content, and state should flow through consistently.

In the LazyColumn builder, ChatListContent reads ChatComposables.itemContent into `header` but only builds `new HeaderContent(4)`, so that value is never passed on. The sticky header wrapped in the SummaryItem and ItemInterval therefore has nothing to draw. I will pass `header` into HeaderContent together with mode 4. HeaderContent's constructor probably needs a matching overload, which I still need to check.

The second issue is type agreement. ChatStateResetAction now stores its expanded and selected state as p0.V_2. ChatScreens casts explicitly to p0.MutableState where the animation helpers need that type. Here, `scope` and `state` are cast to MutableState before they go into MessageItemContent. I will cast them to p0.V_2 instead, so the row content gets the same state type as the reset action, and MessageItemContent's constructor has to accept it. I am not confident how MutableState and p0.V_2 relate, so I will check the call sites. A test should confirm that the sticky header shows the item content and that building a message row with live state objects does not fail on a cast.